The my-profile screen calls action-bar and fragment-manager methods whose names (s, t, p, c, i) are unclear and probably do not match the support library, and its location check uses a service method name that probably no longer exists. The screen should show the up arrow, hide the title, add the edit-profile fragment on first launch, and start locating when the service isn't running.

Today the toolbar setup calls actionBar.s(true) and actionBar.t(false), and the first-launch path adds the fragment through supportFragmentManager.p().c(...).i(). From the arguments and the surrounding comment, the intent is clear: enable home-as-up, hide the title, and begin a transaction that adds EditProfileFragment into R.id.container under its simple class name, then commit it. I'll spell these out with the standard AppCompat and FragmentManager calls. I'll keep add rather than replace, because the container is empty when bundle is null. I'll also keep the same tag, because the restore branch finds the fragment with findFragmentByTag using that name.

The location branch calls ForegroundOnlyLocationService.isServiceRunning. I'll switch it to isRunning(applicationContext), and I still need to confirm the service declares that method with a Context parameter. TwineBaseActivity is gaining a default showLocationFragment() that starts the service. I should check whether this activity overrides it or relies on that default. A test should pin down three things: a fresh launch adds exactly one EditProfileFragment with that tag, and recreation adds no second one; the up arrow is shown and the title is hidden; and showLocationFragment runs only when the service isn't running, with requestLocation(true) running otherwise.